Across the Coolledux screens, local variables carry terse or numbered names such as vo, p, program1, program2, ldn, rdn and a. They make the code hard to read and review. The ask is to give them descriptive names without changing any behaviour.

In the graffiti adapter's onBindViewHolder, the item returned by getItem(position) is held in a variable called vo. The only thing done with it is reaching through graffitiItem.graffitiProgramContent.mDrawItems to feed the thumbnail's drawView. The name says nothing about the type, a DeviceManager.CoolleduxGraffitiCombineProgram. I'll call it graffitiCombineProgram to match that type and to line up with the other renames in this sweep: textCombineProgram, combineProgram, savedLeftName and so on. I considered inlining getItem(position) into the setData call, but keeping a named local reads better and keeps this a pure rename.

Nothing else in this method touches the variable. The column/row setup, the setClickable(false) call and its comment all stay as they are. Since nothing observable changes, no new test is needed. I only need to confirm the project still compiles and that the graffiti thumbnails still render and pass taps through as before.